On the schedule screen, a saved schedule's hour bar does nothing when tapped. Users can add a schedule, but they cannot go back to it to change its mist level or delete it. Tapping a bar that shows a saved schedule should open that schedule for editing. A changed level should be saved both on the device and in the app's list, and delete should remove the schedule from both. A bar with no schedule should still open nothing. A phone-level test should cover this whole path so it stays working.

Today the hour list in ScheduleHourFragment gets its adapter and nothing else. No item click listener is set, so tapping a row that draws a schedule is ignored. The rows already carry the schedule's id as a tag on day_view when they show one. The cleanest hook is therefore a click listener on hourListView that reads that tag. When the tag is present, the listener passes the id as a Long to the activity's edit entry point, openScheduleForEdit. When the tag is null, it does nothing. That gives the empty-bar case for free. I prefer this over per-view click handlers in the adapter, because the tag already encodes which schedule a row belongs to, and the activity owns the schedule list and the save and delete flow. Opening the editor reuses the mist-level screen (MistLevelActivity) that the add path uses. The edit and delete handling in ScheduleActivity still needs checking so that it replaces the existing record rather than adding a second one.

The test ScheduleJobTest needs to pin that down. It adds a schedule that starts ten minutes from now and ends thirty minutes after that. It skips itself with assumeTrue if the end falls on another day, since the bar must be in today's hour list. It then taps the bar for the start hour and expects MistLevelActivity, picks level_3 and saves. After that, getSchedules must still hold exactly one entry, at level 3. The device's "schedule" state, decoded from Base64, must be a single 25-byte record whose last byte is 3.

The same bar then opens the schedule again, and delete plus confirming the dialog must leave the device's schedule empty and the activity's list empty. A final tap on the now-empty bar must leave ScheduleActivity current, which checks that the null-tag case opens nothing.